The rate dialog reports the wrong grade. Choosing three, four or five stars also turns on the lower stars, but the grade read from the dialog is the lowest selected star, so almost every rating comes through as 1. Analytics and the choice of what to do after rating depend on that number, so it should be the highest star the user picked, or 0 when no star is picked. The rate flow also has to build against this app's own resources and configuration, so that a paywall can open it.

RateViewModel.getGrade walks the UI state flags in the order page1, page2, page3, page4, then showShareExperience, and the first true flag wins. Tapping a star selects it and every star below it, so the lower flags are probably set together with the higher ones. page1 is then true for any selection, and the method returns 1 whether the user picks one star or five. The comment above the method already says the grade should be the highest selected star, so the fix is to reverse the checks: showShareExperience (5) first, then page4 down to page1, and 0 when nothing is selected. I am keeping the when expression rather than counting true flags, because that keeps each grade tied to its own flag and does not depend on the flags being cumulative.

The rest of the work is wiring. The string ids come from the app's R.string, imported under the alias StringResIds. ConfigKeys now lives in the config package. The result type is RateResult.RateUi in place of the old Result.RateUi, and cancel() still sends DIALOG when the user rated and NONE when they did not. I am renaming the lazy property to savedSource so it no longer shares a name with the getRateSource() accessor. Its behaviour does not change.

A test should tap star 3 and check that the grade is 3, tap star 5 and check for 5, and check that the grade is 0 when no star is selected. It should also check that cancelling reports NONE when the user has not rated.